The call method handler reaches for Android system services and preferences through hardcoded strings and magic numbers: raw service-name strings for the vibrator, vibrator manager and notification services, a bare 0 as the shared-preferences mode, and a sample rate repeated as a literal next to fully qualified audio class names. This is hard to read and easy to mistype, and a typo in a service name would only show up at runtime as a failed cast or null. I want these spots to use the platform's named constants and ordinary imports, with no change in behaviour.

Right now the handler fetches system services by string name. In the vibration path it calls getSystemService with "vibrator_manager" on API 31 and above and "vibrator" below that, and the full-screen-intent check asks for "notification" before casting to NotificationManager. The method reading the Flutter access token opens "FlutterSharedPreferences" with a literal 0 as the mode. The ringback branch builds a PCM buffer with a local n of 44100 and then calls android.media.AudioTrack.getMinBufferSize with a separate literal 44100 and fully qualified AudioFormat constants.

None of this is wrong at runtime, since the strings match what the framework's Context constants hold and 0 is the value of private mode. The problem is maintainability. A misspelled service name compiles fine and fails only when the cast throws or returns null, and in the vibration path that failure is swallowed by the surrounding catch, so a typo would quietly turn vibration off. The literal 0 tells a reader nothing about intent. The repeated 44100 in the ringback path is the riskier one: the tone generation uses n both as the sample rate in the sine formula and as the sample count, while the buffer-size query has its own copy, so changing one without the other would size the AudioTrack buffer for a different rate than the data.

So I swap the strings for Context.VIBRATOR_MANAGER_SERVICE, Context.VIBRATOR_SERVICE and Context.NOTIFICATION_SERVICE, use Context.MODE_PRIVATE for the preferences, and pass n to getMinBufferSize so the rate is stated once in that expression. To keep the long one-line ringback branch readable I import android.content.Context, android.media.AudioFormat and android.media.AudioTrack rather than spelling out packages inline. I could go further and pull the ringback tone into a helper or name the 44100 as a constant, but that reshapes code that currently works and touches the RingbackTask handoff; it is better done as its own change. The "deviceCapability" branch still writes android.content.Context.ACTIVITY_SERVICE and android.app.ActivityManager fully qualified; with Context now imported it could be shortened, but I leave it alone here to keep this focused on the literal strings and numbers.

Edge cases are mostly about API levels. Context.VIBRATOR_MANAGER_SERVICE only exists from API 31, and it is referenced inside the Build.VERSION.SDK_INT >= S branch, so older devices never touch it, and the constant is inlined at compile time anyway. NOTIFICATION_SERVICE is used only under the UPSIDE_DOWN_CAKE guard, as before. The deprecated Vibrator.vibrate(pattern, 0) call in the pre-S branch stays as it is. The import of Context must not clash with anything else named Context in the file; it probably doesn't, but I should compile to confirm.

Nothing else needs to change. Call sites on the Flutter side see identical method names, arguments and results, and the "FlutterSharedPreferences" file name and "flutter.call_access_token" key are untouched.

For testing, behaviour should be byte-for-byte the same, so I would check that playRingback still produces an audible 425 Hz beep cycle and stopRingback ends it, that the vibration method still vibrates on devices both above and below API 31, that canUseFullScreenIntent still returns true below API 34 and the real permission state above, and that the incoming-call notification still receives the stored access token. A unit test could assert that getMinBufferSize is called with the same rate used to generate the PCM, pinning the single-source sample rate.